TaskDetailsActivity and MainActivity each carry their own identical copy of the code that reads the device's last known position into latitude and longitude fields. The location-permission check is duplicated with it. The tests repeat the same setup in several places: granting the location permissions and simulating a GPS fix. Any fix to how the position is read has to be made twice in the app and several times in the tests. The app should have one shared way for activities that send the driver's position to get it, and the tests should have one shared way to put the device at a place. Behaviour must not change.

Right now TaskDetailsActivity, which extends CommonBaseActivity, has a private fetchLastLocation and private latitude and longitude doubles. MainActivity, which extends BaseActivity, has an identical copy of both. The method returns early if ACCESS_FINE_LOCATION is not granted. Otherwise it asks the fused location client for the last location and, if one is found, copies its latitude and longitude into the fields. Until then the fields stay at 0.

I'll move the method and the two fields up into CommonBaseActivity, both protected, and delete the copies from both activities along with their now-unused imports (Manifest, PackageManager, Location, ActivityCompat, LocationServices). MainActivity goes through BaseActivity, so I probably need to confirm that BaseActivity descends from CommonBaseActivity. Otherwise MainActivity won't compile. A separate helper class would also work, but the method writes to the activity's own fields and needs an activity context, so the base class is the natural home. Putting it there also means call sites keep calling fetchLastLocation() and reading latitude and longitude unchanged.

One thing to check: the subclasses must no longer declare their own latitude and longitude fields. If they did, those fields would shadow the protected ones and always read 0. The test duplication goes into a single StubBackend.locateDeviceAt(latitude, longitude) helper. It grants both fine and coarse location permissions and simulates a GPS fix with the given coordinates. TabsTest, SignInTest and TasksTest then each call it with the same coordinates they used before. SignInTest still imports Manifest, so I'll check whether anything else in it uses it before leaving that import. The existing tests that check the position sent with a task or the meter photo should keep passing without changes, and that is what proves behaviour is unchanged.